When the backend reports start mode 3, the splash screen opens the cold-start screen, but that is all our coverage checks. Nobody verifies that a logged-in user can actually get through it. They should be able to pick at least three items from the list and confirm. The picks should be sent to the backend before anything else happens. Only once that has succeeded should the button turn into a "home" action that takes them to the home screen and closes cold start. Without this, a user can get stuck on the first run.

Right now the start-mode-3 test calls screenForStartMode(3), asserts that the resulting intent targets ColdStartActivity, and builds that activity. It never interacts with it. That only proves routing. It says nothing about whether the picker loads its items, whether the selection is submitted, or whether the user ever reaches HomeActivity. The cold-start flow needs a logged-in session so the picks can be attributed to someone. So the first thing I drop is the shortcut helper. I restart the stub backend with {"startMode": 3}, log in with the demo credentials, and mark the landing page as already shown so the splash doesn't detour there. Then I take the next screen straight from a real SplashActivity.

Inside ColdStartActivity the picker is a ColdStartFragment hosted in R.id.fl_container. I'd rather drive the real fragment than reach into a view model from outside. That means the test needs to see the fragment's adapter, binding and viewModel. The fragment and its view model probably have to change so those members are visible to the test and behave as described. That work happens in other files, along with any backend stub endpoint that receives the picks. Loading items is asynchronous, so I use the rule's waitFor to wait until the adapter holds at least three items. Then I click the first three view holders.

The important ordering is that picks are sent before home. After the first button press, the test waits until loadState becomes null, meaning the submission is done. Only then should the button read R.string.text_home. Pressing it again must start HomeActivity and finish the cold-start activity. A single press that both sends and navigates would be weaker, because a failed send could still land the user on home with nothing saved.

There are edge cases the test should pin down. Fewer than three items must fail the wait rather than throw a null view holder. The button label must change only after the load finishes, not as soon as the click happens. The activity must be finishing afterwards so back navigation doesn't return to cold start. Two imports remain only partly settled: waitFor and logIn come from BackendRule, but whether the R import should be com.cyneria.tod.mobil.R, given the project's package naming, still needs a look.